The reward ad dialog no longer builds against the current ad and event-bus libraries. The event bus moved to a new package with renamed types. The ad error type changed. The slot manager's sized-request entry point and its callback parameter were renamed. The binding base class renamed its inflation hook. The dialog still refers to the old names and signatures, so the module fails to compile. I want the dialog to compile again against the updated APIs and to keep behaving the same way: the same slots, sizes, callbacks and layout inflation.

Right now `RewardAdDialog` imports `EventHub` and `EventHubProvider` from `app.bus`, `AdErrorHolder` from `app.error`, and `AppGlobals` from `app.permission`. It calls `AdSlotManager.getInstance().requestAdWithSize(1040, …)` in two places, once with the dimension from the activity's `resources` and once through `AppContextHolder.context!!`. It passes `onCallback =` to `requestAd` for slots 2001 and 1022. It also overrides `onAdError(adError: AdErrorHolder)` and `inflateBinding(...)`. Every one of these names has moved or been renamed upstream, and that is why the file no longer compiles.

I'd rather not touch the many call sites in the body, so I'll import aliases. The bus types in `app.eventbus` are `EventBusType` and `ObserverRegistryProvider`. I import them as `EventHub` and `EventHubProvider`, which leaves existing uses unchanged. `AppGlobals` is probably the same object as `AppContextHolder`, so I alias it to that. The file then imports `AppContextHolder` twice, once plainly and once under an alias; Kotlin accepts that.

The method renames can't be handled with aliases. The sized request becomes `requestAd` with the same positional arguments, so I have to make sure the overload resolves to the sized variant and not the slot/callback one. The named argument becomes `callback`. The error override becomes `onAdFailed(adError: ApiError)`. A no-arg `onAdFailed()` already sits right below it. The two are distinct overloads and both should satisfy `AdCallback`, but I still need to check that the interface declares both. The anonymous `AdCallback` for slot 1022 probably needs the same update if it overrides the error method. The lines so far only show its `onAdLoaded`, so I still need to look at it. `inflateBinding` becomes `createBinding`, to match `BaseBindingActivity`.

Other dialogs and activities that use these same APIs will need the same treatment, so I should search for `requestAdWithSize`, `onCallback =`, and `AdErrorHolder` across the module. No logic changes here. The main thing to check is a successful compile. Beyond that, a smoke test should confirm that slots 1040, 2001 and 1022 still request with the same dimensions. It should also confirm that an ad failure now arrives through `onAdFailed(ApiError)` rather than being silently unrouted.